The scroll box class carries a fair amount of clutter that makes it harder to read and maintain. The constructor's last parameter is named `height2`, which says nothing about what it means. The drawing code computes values for the selected row that are never used. The scrollbar clamping is full of pointless `(double)` casts on literal zeros and ones, and the click handler casts an int to int. The wanted outcome is the same behaviour with clearer names and no dead code or redundant casts.

The `GuiScrollBox` constructor takes `int height2` and stores it in `elementHeight`, so the parameter is really the per-row height. I'll rename it `elementHeight` to match the field. Since it is positional, callers don't change. In `draw`, the branch for `i == this.selected` declares `halfHaxWidth` and `halfMaxWidthRight` (xWidth / 2 minus and plus 110). Nothing in that branch reads them, so they go.

In the drag handler, `scroll` is assigned a float computed from the mouse position and then clamped against `(double) 0` and `(double) 1`. The comparisons work either way, but assigning `(double) 0` back into a float field probably doesn't compile without a narrowing cast. Plain int literals widen to float for both the comparison and the assignment, so the clamp to the 0..1 range stays exactly the same. I'll use those instead of float literals because that is the least noisy choice. In `mouseClick`, `(mouseY - yPosition + overflowOffset)` is already an int, so casting it to `int` before dividing by `elementHeight` does nothing. Dropping the cast keeps the integer division and the clamp to `numElements - 1` as they are.

A few companion files get the same treatment: redundant `this.` on static members, two unused locals, and a parameter name that shadows its type. Nothing changes behaviour, so the checks are that the project still builds and that the scroll box acts as before. Dragging the scrollbar past the top or bottom should hold `scroll` at 0 or 1. Clicking below the last row should select `numElements - 1`. Clicking a row partly scrolled into view should select the right index.